The shared HTTP helper and its callers refer to the async HTTP client through unclear short names (c_2, k, a, b) instead of the library's own class and method names. That makes it hard to tell which timeout is set or which HTTP verb a request uses. The helper should use the library's real API names and behave as it does now.

HttpUtil keeps one AsyncHttpClient and one SyncHttpClient. A static block sets two timeouts on each, both 20000, through the calls b and a. sendRequest picks the sync client when Looper.myLooper() is null and the async one otherwise, then calls a(url, params, handler). The parameter types are k and c_2. Nothing in those names says which timeout is the connect one or that the request is a GET. I read b(int) as setConnectTimeout and a(int) as setResponseTimeout. I read the three-argument a as get, and the types as RequestParams and AsyncHttpResponseHandler. The Looper check and the 20000 values stay as they are.

The signature of sendRequest changes, so every caller has to move too. ThemeFragment currently subclasses c_2 and overrides a twice. It should subclass AsyncHttpResponseHandler and override onSuccess and onFailure, which take cz.msebera Header arrays instead of e_2. Other callers of sendRequest probably need the same change, and I still have to check them. A test should pin three things: a call from a thread without a Looper goes through the sync client, the request is a GET to the given URL, and onSuccess receives the response body.